Callers that open the bid recharge screen with startForResult only get result code 10001 once the recharge is submitted. They get no indication of which order was created. They need the order's id returned with the result so they can act on that specific order.

Right now, after a successful submission the screen posts NotifyPageRefresh events for BalanceActivity and BankActivity. It then calls setResult(10001) with no data and finishes. A caller of startForResult knows only that a recharge went through, not which order it produced. The handler already has an orderId in scope at that point, so the simplest fix is to return it as an extra on the result Intent. I'll use the key "orderId". I'll keep the result code 10001 so that existing onActivityResult checks keep working unchanged.

I'll also update the startForResult javadoc and the inline comment to document the extra, since the key string is effectively part of the contract. Callers that ignore the data are unaffected. Those that want the id should probably null-check it, and that still needs a look at each call site. A test should launch the screen for a result, complete a submission, and assert code 10001 with the expected "orderId" extra.